KvStore, our wrapper around MMKV, calls the library through short, unclear method names that probably do not match the MMKV API the project builds against. It also expects the application context to be typed as MyApplication. Other code now treats that context as a plain Context. The wrapper should build against the current MMKV dependency and accept a plain Context, and every value type should still store and read back as it does today.

Today KvStore opens its instance with MMKV.v(id), initializes through MMKV.s(c) and MMKV.h(), reads booleans with kv.c(key, false), and put picks one of o, m, q, l, n, k or r depending on the value's type. ensureInitialized assigns MyApplication.appContext to a MyApplication variable. LocaleUtil is being moved from Application to Context for the same field, so appContext is probably becoming a Context and that assignment would stop compiling. I'll type the local as Context, which is all init(Context) needs anyway. For MMKV I'll use the names the library documents: mmkvWithID, initialize, defaultMMKV, decodeBool, and the overloaded encode.

Moving from distinct method names to one overloaded encode is the main risk. Each branch of put already casts to the boxed type (Integer, Float, Long, Double, Boolean), so overload resolution should unbox to the matching primitive overload and not store an int as a long, for example. I still need to check that against the MMKV version in use. String and byte[] go to their own overloads. The fallback branch keeps storing v.toString() as a String, and a null value still reaches that branch and throws NullPointerException, as the existing comment says. init keeps calling the default-instance method and setting initialized. A test should round-trip every supported type through put and read it back, check that getBoolean on a missing key returns false, and confirm that a first call through ensureInitialized, with no earlier init, works with the plain Context.